Erasing a selected bean from disk deletes its bean class and interfaces, but the bean stays behind. It still appears as a child of the EJB module and keeps its entry in ejb-jar.xml. Removing a bean should drop it from the module and from the descriptor as well, so the project does not keep referring to a bean whose classes are gone.

Today `BaseEjbModuleContainer.remove` only takes the element out of `_children`, so the descriptor keeps its `<ejb-name>` entry. I want removal from the module to also strip the bean from ejb-jar.xml. I'll do that in `remove` itself rather than in the erase command, so every path that drops a bean from the module keeps the descriptor in step. I'll use `EjbJarHelper.removeEjb` with the bean's `getEjbName()`. The descriptor is only touched when the child was actually removed, when the element is an `EjbContainer`, and when `getEjbJarNode()` is not null, since a module may have no descriptor. I still need to check whether `removeAll` should behave the same way.

The existing test that erases a bean from disk should grow to pin this down. After the erase, it checks that the module has no children left. It also checks that the ejb-jar node's text no longer contains `<ejb-name>Cart</ejb-name>`, and prints the text if it does. The test's name and doc comment should be updated to say the bean leaves the module and the descriptor.